The self-stock list controllers no longer build against the current list-manager, popup-menu and router APIs. The list manager view now hands out its presenter and adapter through accessor methods. Its adapter reports touch position and preview width through getters. The popup menu's showing state and the presenter's start row have been renamed. The router builder's parameter calls can no longer be chained straight through to navigation. The controllers need to compile and behave exactly as before: same item clicks, long-press menu, saved runtime data and stock-detail navigation.

Today the base self-stock list controller reaches into `listManagerView.presenter` and `listManagerView.adapter` as properties everywhere. That covers reading the current group, refreshing, wiring item and header click callbacks, saving runtime data and pushing a new stock group. It also reads `adapter.touchX` and `adapter.previewWidth`, and `presenter.requestStartRow`. The recycler view's touch listener returns `popupMenu.isShowing2`. `openStockDetail` chains five `putParam` calls before `navigation()`. All of these touch APIs that have moved. The view now exposes `getPresenter()` and `getAdapter()`, and the adapter has `getTouchX()` and `getPreviewWidth()`. The presenter's start row is read with `getStartRow()`, and the popup menu answers `isShowing()`.

Most of the work is a mechanical swap to the new accessors at every call site. The aim is to leave the logic around them unchanged. `updateRuntimeData` should still prefer the presenter's `firstVisibleRow` and fall back to the first completely visible position from a `LinearLayoutManager`, or 0 for other layout managers. The column calculation keeps its form: scrollX minus the fixed width minus the preview width, divided by the width. The order in `setStockList` also matters. The group is updated on the presenter first and the runtime data saved after, so the stored data carries the new group. The same holds for `restoreRuntimeData`, which requests the visible rows before `resetWithInitBean`. I need to confirm that `getStartRow()` returns the same value `requestStartRow` did. The name change suggests it, but I should check the presenter before relying on it, because that number goes straight into `SelfStockRuntimeData`.

The router change is the one that isn't a pure rename. The chained `putParam` calls stop compiling, so `putParam` probably no longer returns the builder. I could capture the builder in a local and call `putParam` and `navigation()` on it. Wrapping the calls in `apply` keeps the fluent shape, though. `apply` returns its receiver, so `navigation()` still runs on the request built by `setPathId(2205)`, whatever `putParam` now returns. The keys and values stay the same: stock code, name and market, plus the two back-to-last-tab flags.

The landscape controller overrides `openStockDetail` with path id 2215 and needs the same `apply` treatment. It also uses the old presenter property when restoring visible rows. Its `saveRuntimeData` writes to `OrientationRuntime.primaryPool`, whose save method is now `putSelfStockData`. The presenter itself uses the adapter in several places and has to move to `getAdapter()` as well. Other collaborators in the same module have renamed members too: the page's group title adapter and menu listener, the executor, the data-model factory and the router's frame id. These are probably part of the same dependency bump and need matching updates so the module builds as a whole.

For edge cases, `currentGroup` can still be null and is passed through to the popup menu and runtime data unchanged. The touch-intercept listener must return the popup's showing state and nothing else. Otherwise taps would reach the list while the menu is open, or be swallowed when it is closed. The long-press path must read the touch X before showing the menu, as it does now.

A test should pin down that a long click shows the popup with the adapter's touch X and the current group. While the popup is showing, touches on the recycler view should be consumed. Runtime data saved after `setStockList` should carry the new group and the presenter's start row. `openStockDetail` should navigate to 2205, or 2215 in landscape, with all five parameters present.